Several activity test classes each carry their own private copy of the same helpers: one clicks a view and returns the next started intent, and others check which screen an intent opens and with what extras. Those copies should live in one shared place so they stop drifting apart.

FindViewTest keeps a private click(Activity, int) that performs a click and returns nextStarted(). It also keeps a private assertOpens that compares the component class name and then compares each extra by its string value. HySysSetTest holds near-identical copies of these, and BbxcmainTest holds a copy of assertOpens. ListmainBBTest has its own assertOpens that takes Object pairs and compares both value and type through the Bundle. BbxcmainFlowTest calls that same typed check assertExtras. So one name currently means two different checks depending on the file, and that is the real hazard.

I'm moving click and both assertions into AppTestBase as protected members. The string comparison stays under the name assertOpens, and the typed comparison gets the name assertExtras. Keeping them as two separate methods, instead of merging them into one, avoids loosening the checks that rely on type, such as the int 1 in "c_go_num". ListmainBBTest's calls switch to assertExtras. In FindViewTest I only delete the private copies, and its existing calls should then resolve to the inherited helpers with the same behaviour. Unused Bundle and Intent imports in the affected test classes have to go.